BagAdapter keeps urlclient and urlclient1 fields that are written from background request threads and never read. They suggest shared state where none exists and invite races. Each request should use only its own local client. The same cleanup applies across sibling adapters and activities.

In BagAdapter, two request methods each build a new UrLClient inside a worker thread. They also chain-assign it into the instance fields urlclient and urlclient1, then put the same object in msg.obj. The handler gets the response from the client carried in the message, so the fields are only written and probably never read. Those writes happen off the main thread with no synchronization. If two taps overlap, a field just keeps whichever client came last, and anyone reading it later could get the wrong response. I'll drop both fields and keep the local `client`. That is better than making the fields volatile or guarding them, because no reader needs them.

Before deleting, I still need to confirm nothing else in BagAdapter touches urlclient or urlclient1; the compiler will catch any leftover use. The sibling classes carry the same unused fields, and I'll remove those too. In BrandDetailActivity and BagPopWindow only the unused name goes, because urlclient, urlclient2 and urlclient3 may still be used in BrandDetailActivity, and urlclient in BagPopWindow. A test should fire two overlapping cart requests and check that each handler reports its own item's result.